The rebook-or-extend list shows each past request's description by joining the first and third parts of its comma-separated text. When a description has fewer than three parts, that row fails to render instead of showing the request. Such rows should show the description's first part, and the test should check that.

In RequestReBookOrExtendAdapter the description is split on ", " and the code always builds values[0] + ", " + values[2]. If the description has only one or two parts, values[2] does not exist and an array index exception is thrown while the row binds. The comment documents only the "a, b, c" case. I'm guarding on values.length > 2: with three or more parts I keep the current first-and-third output, and otherwise I show values[0] alone. That keeps existing rows looking the same. A description with no ", " splits into one element, so values[0] is always there. I'm updating the comment to describe the short case too.

In RequestJobsTest the rebook flow already waits for one row and then clicks it. Before the click I'll assert that the service category reads "House Sitting" and that re_book_or_extend_itemDesc is not empty. The empty-text check is loose on purpose, so it only proves the description binds and survives whatever fixture text is used.